Saved lot records should title each lot with its number in proper Chinese numerals, such as 【第二十三签】, written as people actually read them. Numbers in the teens, numbers with an inner zero and round tens all need the usual spoken forms so saved titles read naturally.

Right now LocalRepository builds the SmartLotEntity title as "【第…签】" around NumberFormatUtil.format(signItem.id). I still need to check what that helper does for ids like 10, 12, 105 or 110. Lot titles need the idiomatic reading: 十 rather than 一十 for the teens, 零 for an inner gap as in 一百零五, and no trailing zero as in 一百一十. I am putting that logic in a dedicated ChineseNumberUtil.format in com.jallenia.calendar.util and calling it here. I am not patching the generic number formatter, because other callers probably rely on its current output.

The new format handles 0 as 零 and 10 to 19 as a special case. It collapses runs of zeros into one 零 that is written only before the next nonzero digit. Its units stop at 千, so it covers 0 to 9999, which lot ids should fall within. The jixiong fallback to an empty string stays as it is. Other callers of NumberFormatUtil probably need a look to decide whether they should switch too. CalendarTextUtil.formatYear reuses digit for digit-by-digit years. A test should pin 7, 10, 12, 23, 100, 105 and 110 to their expected texts.